In the circle details list, rows show stale state after scrolling. A post I have not praised sometimes shows the "praised" icon, and a user whose label flag is 15 sometimes shows another user's badge image. Both seem to come from rows taking over what an earlier item displayed. Each row should show only its own item's praise state and label badge, no matter how the list has been scrolled. Wrong praise or badge indicators confuse users about what they actually did.

`CircleDetailsAdapter` reuses row views through a holder. In the praised branch it calls `setImageResource(R.drawable.icon_praise_true)` on `img_user_praise`. The else branch only updates `tv_topic_suppNum` and never puts the icon back. So once a recycled view has shown the praised icon, it keeps it for unpraised items. The label flag chain has the same gap. The branch for `getLabelflag()==15` shows `tv_levels` but leaves `cir_labelflag` untouched, so whatever badge the view last held stays visible. Every branch has to fully set what it owns, or recycling leaks state.

For the praise icon, I don't want to hardcode a "not praised" resource id in the adapter. The default image is defined by the inflated layout, and I'd rather keep the layout as the source of truth. So when the holder is first built, I store `img_user_praise.getDrawable()` in the view's tag. In the else branch I restore it with `setImageDrawable((Drawable) getTag())`. If the layout has no src, the tag is null and restoring it just clears the icon, which is also correct. I need to check that nothing else sets a tag on that ImageView. For flag 15, I clear `cir_labelflag` with `setImageDrawable(null)`. A test should scroll a long list that mixes praised and unpraised items and flag-15 rows after badged rows, and check each row's icon and badge.